The selector that matches indeterminate checkbox and radio inputs calls attribute helpers that it cannot reach from where it sits. It should work again: match an `input` whose `type` is `checkbox` or `radio`, in any case, and whose `indeterminate` attribute is `true` or `1`.

sprXcB first checks that the element is named `input`. It then calls spr___22, spr___67 and spr___62 unqualified to test for the `type` attribute, its checkbox or radio value, and the `indeterminate` value. It does not define these, and they probably do not resolve through sprwbB as intended. The attribute logic fits best as shared helpers on sprcBB, a sibling class that also extends sprwbB. The form-control selectors sprXcB and sprbCB can then both call them there. I'd rather do that than copy the lookup into each selector.

The helpers should find an attribute by node name or local name, so prefixed attributes still match, and return null when it is absent. spr___67 compares case-insensitively, because HTML keyword values are case-insensitive. The null checks matter. The existing `indeterminate` presence check runs before spr___62's value is lowercased, so that value is never null.

The helpers will be package-private statics, so I still need to confirm that sprXcB and sprbCB share sprcBB's package. Tests should cover `TYPE="Checkbox"` matching, `type="text"` not matching, and a missing `indeterminate` not matching. They should also show that `indeterminate="TRUE"` or `"1"` matches, while `"false"` does not.